Reading a cached static-data HTML file leaves its input stream open afterwards, and the recursive directory walk crashes when a directory's contents cannot be listed. Both should behave cleanly: streams get closed after reading, and unlistable directories are simply skipped.

The reader for the static-data HTML file builds its name from staticDataType.str plus ".html" under filesDir. It opens a FileInputStream, calls readBytes, and converts the result with the default charset. The stream is never closed, so every call leaks a file descriptor until GC finalizes it. Wrapping the stream in use closes it on both the normal path and the exception path. The surrounding try/catch still returns null on failure, so callers see no change. An explicit finally block would also work, but use is the idiomatic form and shorter.

In the recursive walk, listFiles() returns null when a path is not a readable directory, for example on an I/O error, missing permission, or a race with deletion. The `!!` throws a NullPointerException there. A safe call skips that directory and the walk goes on. A test should cover a directory whose listFiles yields null and check that the walk finishes without throwing.